Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (Button), on every line. This casting is redundant noise that linters flag. Drop these casts everywhere so initialization code is cleaner, while the activities behave exactly as before.

In RealNameInfoActivity.initViews, each view (shimingStatusView, statusView, passImage, shimingImage, failedAgainButton, realNameView, idCardView) is fetched with findViewById and then cast explicitly. These activities extend BaseActivity, which extends AppCompatActivity, and I expect findViewById there to be generic (<T extends View> T). If so, the target field's declared type fixes T and the cast adds nothing. Removing the casts leaves the same view assignments and the same lookup IDs, so behaviour stays the same.

I am doing this across every activity (QuestionActivity, SignActivity, PaintActivity, findPwdActivity, and BaseActivity, including its View.findViewById call) rather than suppressing the lint warning, since suppression keeps the noise. Casts that do real work stay. One example is RelativeLayout.LayoutParams from getLayoutParams. A local variable still needs an explicit declared type for inference, as ivLiveCheck has. A wrong layout type will still fail at runtime, just as it did with a cast. I should confirm the compile SDK and support library give the generic signature. Nothing new needs a test; building the project and launching these screens once is enough.